The password-reset screen does not build against the real RxJava and org.json libraries. Its imports and calls use short names such as `b`, `g`, `rx.b.a.d()` and `rx.a.b.a.a()`, which are not what those libraries publish. Several other screens that share the same networking code have the same problem. The screen should compile and behave as it does now. That means requesting a verification code, submitting the new password, running the network work off the main thread and handling results on it, and showing the same dialog or toast for each failure code.

Today the activity makes two Retrofit calls, `SendCodeForNewPsw(phone)` and `modifyPassword(phone, password, validateCode)`. Each one subscribes on something named `rx.b.a.d()`, observes on `rx.a.b.a.a()`, and passes an anonymous `g<ResponseBody>`. In `onNext` it reads the body as a string and wraps it in a `b`. It then calls `b("STATUS")`, `d("INFO")` and `h("msg")`. If STATUS is false, code 10002 opens a `BaseCustomDialog` titled "无法提交" that shows msg. The comments describe the other branches. For the code request, other codes show msg, or the StringUtils2 text when msg is empty. For the password submit, codes other than 10002 and 10001 always show the StringUtils2 text. I want to keep all of that logic exactly as it is.

The problem is only the names. It is unclear what `b`, `g` and the `rx.b.a` chain are meant to refer to. Reading the call sites, though, the intent is plain. `g` has `onCompleted`/`onNext`, so it is an RxJava 1 `Subscriber`. The schedulers are the IO scheduler and the Android main-thread scheduler. `b` is built from a JSON string and read for a boolean, an int and a string, so it is `JSONObject`, with `getBoolean`, `getInt` and `getString`. I will write those public names directly. For the schedulers I will use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` so I don't add more imports. I considered adding a small helper that applies the scheduler pair in one place. I am holding off because every affected file repeats the pattern inline, and a plain rename keeps the review mechanical.

One point needs a careful look. The comment calls msg optional, and `getString` throws `JSONException` when the key is absent, whereas `optString` would return an empty string. The surrounding handler already catches `JSONException`, but a response with no msg would then fall into that catch instead of the empty-msg fallback the comment describes. I need to check how `h` is expected to behave and whether `optString` fits the documented fallback better. That check matters most for the code-request path. `getBoolean("STATUS")` and `getInt("INFO")` have the same property, but those fields are always present.

The same renaming has to happen wherever the pattern recurs. `ResetPwdEntry` also calls `modifyPassword` and uses a raw `Subscriber`. It also has a `CC` builder chain whose `a(...)`/`d()` calls become `setActionName(...)`/`build()`. `LoginActivity` has the same login subscription and an `EventBus` `c(...)` that should be `post(...)`. `LearningEducationWebViewActivity` uses `okhttp3.ab` for `ResponseBody`, `org.json.b` in its `invoke` signature, and the ARouter injection call. Any interface declaring `invoke` with `b` parameters has to change too, or the override breaks.

For tests, I want JSON fixtures fed through each handler. STATUS false with INFO 10002 should show the dialog with msg. INFO 10001 and some other code should each take their documented path, both with and without msg. STATUS true should reach the success branch. A scheduler test, or a check that `onNext` runs on the main looper, would confirm the thread behaviour is unchanged.